Calendar rows carry an account_type column, and today the code that creates them writes bare integers for it. The local default calendars and the sync-account lookup use 0. The account setup flows for PIO, Toodledo, Google Tasks, ExTask and Evernote use 1 through 5. Nothing at these call sites says which number means which account, so they are easy to misread or get wrong. The item_type column already uses named values. The account-type values should be just as readable and come from one shared definition, with no change to the stored values.

In the database helper, the default task and note calendars are inserted with account_type 0. The local sync account row then finds those calendars by calling getCalendarIdByTypes with the same literal 0 alongside the named ITEM_TYPE_TASK and ITEM_TYPE_NOTE constants. The insert and the lookup must agree on that number, but nothing ties them together except repetition. The auth activities do the same thing with 1 for PIO, 2 for Toodledo, 3 for GTask, 4 for ExTask and 5 for Evernote. Only a comment in the Toodledo activity says what its value means.

PIContract.PICalendars already holds the ITEM_TYPE constants, so I'll put named account-type constants there too. That keeps one definition that every writer and reader uses. I could define local constants in each activity or use an enum. Local copies would scatter the mapping again. An enum would need conversion wherever ContentValues are filled, and the column stores plain ints. The values must stay exactly 0 through 5 in the same mapping, because existing databases already hold those numbers and sync code probably matches on them. Every constant has to equal the literal it replaces.

All seven creation sites need the change, plus both getCalendarIdByTypes calls, so the local insert and lookup share ACCOUNT_TYPE_LOCAL. Other code that compares account_type to raw numbers, such as sync adapters or queries, still needs a look. It should move to the constants too, or the mapping stays scattered. A test should check that each constant has its old value. It should also check that after the tables are created, the local sync account's taskCalendarId and noteCalendarId point to the default calendars and are not 0.